When the language picker opens and the user taps Cancel, the dialog closes and nothing else happens. On first launch this leaves the user on the splash screen with no language chosen and no way forward. Cancel should tell whoever opened the picker that no language was chosen. On first launch the app should then ask for the language again. From the settings screen, Cancel should close the picker and keep the current language. The launch tests should cover this. They should also check that the device's country comes preselected, that the home tab strip scrolls, and that the rating prompt's "Never" is respected.

Today the negative button in SelectLanguageUtil has a SingleButtonCallback that only calls dialog.dismiss(). A comment there says outright that onGetResult is not called on this path. The positive path reports through the OnGetResult callback, so a caller learns when a language is picked but gets no signal at all when the user backs out. On the first-run flow the splash screen is probably waiting on that callback before it moves on, so a Cancel stalls the app with no dialog and no home screen.

The fix that fits the existing shape is to keep the dismiss and then call onGetResult.fail(). The callback interface already has a failure branch, so each caller can decide what Cancel means. I could make the dialog non-cancellable or drop the negative button, but the settings screen has a real use for Cancel: leave the current language alone. I could also attach a dismiss listener in each caller, but that would also fire on a successful pick and would duplicate logic the utility already centralises. The stale comment goes away with the behaviour it described.

The risk is in the callers. Every implementation of fail() passed into the language picker now runs on Cancel, and I still need to check each one. On the splash path, fail() should show the language picker again, as a fresh dialog. In settings, fail() must not reset the preference or the label. If any caller's fail() currently does something drastic, such as finishing the activity, that needs a look before relying on it.

In LaunchTest I want to pin the first-run sequence. The country dialog opens with the device's country ("us") preselected at index 0. Tapping NEGATIVE on the language dialog yields a different MaterialDialog instance, and that instance still carries the strChangeLanguage title. Choosing index 0 then proceeds to ScrollableTabLayoutActivity as before. In the settings test, clicking layoutLanguage and then Cancel, followed by idling the main looper, should leave the latest dialog not showing and the label still reading "English". Picking index 1 afterwards should continue to restart the screen.

While I'm in LaunchTest I'll tighten a few nearby assertions. The tab strip should be TabLayout.MODE_SCROLLABLE both in the normal layout and when the tabs sit below the pager. I'll rename the one-tab test to say "one active entry", since that is what it exercises. The rating test currently only checks that the first request is recorded and no dialog shows. I'll extend it: set lastTimeDisplay in Prefser to four days ago and relaunch home. That should show an AlertDialog whose message is rating_dialog_message. Clicking BUTTON_NEUTRAL ("Never") and idling the looper, then backdating lastTimeDisplay again and relaunching, should show no rating dialog. A small helper picks out a showing plain AlertDialog from ShadowDialog.getShownDialogs() so it isn't confused with the MaterialDialogs. The test name changes to say the app asks for a rating after the first request until the user chooses Never.

The sibling tests that move in the same round are HomeTabsTest and LibraryCallsTest. HomeTabsTest checks that the top card is opaque and shows the share and view labels. LibraryCallsTest adapts to updateItemView now receiving a BaseItemHolder and checks the navigation header text is white. They are independent of the Cancel fix. Beyond compiling against the new adapter signature, they don't need to change with it.